The view bindings for the cancel-order screens, and at least one other screen, look up their views through `R.ViewIds.*` or a bare `ViewIds` import. They should use the standard Android `R.id.*` constants that are generated from the layouts. Until these references point at the real id class, the binding classes and the annotated activities do not line up with the generated resources. Those screens then cannot be built or bound reliably. The wanted outcome is that every view lookup and click binding on these screens uses the standard resource ids, with behaviour otherwise unchanged.

In `NewCancelOrderActivity_ViewBinding` the constructor resolves eight views through `R.ViewIds.<name>`. These are the scroll view, the reason list, the title, the cancel message, the ok button, the complaint text field, the length counter and the back bar button. Each call goes through `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`, and those throw if the id is missing or the type differs. The ok and back views also get `DebouncingOnClickListener`s that call `CancelOrder` and `jumpToMainActivity`. The trouble is the id class. Android generates view ids as `R.id`, and `R.ViewIds` is not the usual generated member. So these lookups either fail to compile or refer to something that is not the layout's ids.

The fix is to rewrite each reference to `R.id.<same name>` and keep the id names, field names, types and error strings exactly as they are. That keeps the binding in step with the layout without touching behaviour. I could leave `ViewIds` in place and alias it somewhere. That would keep a second source of ids that can drift from the generated one, so pointing straight at `R.id` is the cleaner choice. In `OrderCoastDetailActivity_ViewBinding` the import of `com.norveto.xpgj.ViewIds` becomes `com.norveto.xpgj.R`, and its bare `ViewIds.x` uses become `R.id.x`. For this file I probably need to confirm that the `R` it imports is the app package's `R`, so the names resolve.

The binding classes must match their activities. `CancelOrderActivity` uses `@BindView` and `@OnClick` annotations with `R.ViewIds`, and its adapter calls `holder.setText` and `getView` with `R.ViewIds.cancel_reson` and `cancel_reson_checkbox`. All of these move to `R.id` as well, along with `CancelOrderActivity_ViewBinding`. `NewCancelOrderActivity` itself probably needs the same treatment. I should search the project for every remaining `ViewIds` reference so nothing is left half-migrated.

Edge cases are mostly about names. Misspellings such as `reson_list`, `cancel_msssage` and `EditScorllView` must stay as they are, because they have to match the layout ids and class names exactly. A test should inflate the new cancel-order layout and bind it, then check that no required-view exception is raised and every field is non-null. It should also check that tapping ok calls `CancelOrder` once even on a rapid double tap, and that tapping back calls `jumpToMainActivity`.